The module fragments still cast `fragmentBinding` to the concrete binding type, and `getPresenter()` to the concrete presenter type, each time they use them. These casts are noisy and fragile. Both fields should be usable directly with their proper types, and the casts should go.

In `onActivityResult`, when `requestCode` is 1, the web module fragment casts `fragmentBinding` to `AppFragStandardModuleAllBinding` to reach `tabLayout`. It then calls `utilFragment.fragmentToShow(lastTabIndex)` so the tab bar and the fragment container stay in step. The parent `FragStandard_MainModule_ALL` does the same kind of thing with `getPresenter()`, casting it to `PretStandard_MainModule_ALL` before calling `onError` and `onCompleted(0)`. The casts exist because the base types only expose generic or raw binding and presenter types. The fix belongs in the generic base: the binding and presenter type parameters should reach these fields and methods in `StandardFragment`/`BaseFragment`, which probably means adding a binding type parameter. Adding typed accessor helpers in each subclass would only move the casts around.

Once the base declares the types, the web fragment can use `fragmentBinding.tabLayout` directly, and the now-unused binding import can go. The ALL fragment's generic declaration, and those of other subclasses, still need a look so they pass the correct binding type. Otherwise `tabLayout` will not resolve. A test should check that returning with request code 1 restores `lastTabIndex` on both the tab layout and the fragment container.